The item enhancer screen always draws both the basic and the advanced module status icons over the module slot, even when no module is inserted. Only the icon that matches the module actually held should appear, so players can tell what is installed.

Today the GUIItemEnhancerScreen background render draws module_status_empty.png only when ConditionSlotIconDisplayProcedure allows it. It then draws module_status_basic.png and module_status_advanced.png at the same spot (27, 53) with no condition at all. Those two unconditional blits are the cause. Whatever sits in slot 2, both icons are stacked over it, so the slot's status can't be read.

I gate each blit on the block entity at (x, y, z). It must be an ItemEnhancerBlockEntity, and the item in its slot 2 must be Alterlands3ModItems.BASIC_ENCHANTMENT_MODULE or ADVANCED_ENCHANTMENT_MODULE. I read the block entity directly instead of writing another procedure because that keeps the check next to the draw call. A missing or different block entity then simply draws nothing. This needs imports for the block entity, the items and BlockPos. The test places and opens an enhancer with no module and asserts that no blit uses the basic or advanced status texture.